The team screen test checks that the list loads and that a row opens its details. It never checks pull-to-refresh, so a refresh that stops fetching the team again could go unnoticed. The test should cover a user's pull on the list. That pull should request `sys/user/getTeamUsers` again and the list should end up populated. The existing row-tap check should then still work on the refreshed list.

Today TeamTest waits for the first load of the team list and asserts that the first row reads "张三" with "跟单：4". After that it walks up from the name view to the clickable row and taps it. Nothing drives the refresh layout (`R.id.smartrefresh`). The refresh path probably calls the same list request, but no test confirms it. I want a real gesture rather than calling the fragment's refresh method directly. A direct call would only prove the method works, not that the layout's pull actually triggers it.

Before the pull I clear the server's recorded requests, so that seeing `sys/user/getTeamUsers` afterwards proves the pull sent it. I dispatch a DOWN at y=100, then MOVEs from 150 to 1000 in steps of 50 with increasing event times, then an UP. The steps matter: a single jump may not cross the layout's drag threshold. I wait until the body is recorded and assert it is non-null with a clear message. Then I wait for the adapter count to return to 2, because the adapter may be reset while the response is pending. Next I lay out the RecyclerView again at 1080×1920 and re-fetch the `tv_name` view. The old child may be recycled, and the later row-click walk must use the fresh view. This needs the `MotionEvent` and `View` imports.